The cast controller screen (TPActivity) does not line up with the libraries and base activity the app builds against. It calls toast, logging, top bar, dialog and activity-closing helpers through short names that are unclear and do not match their public APIs, and it overrides base-activity hooks under names that don't fit the base class. The rest of the app is moving to the same readable APIs. The screen should build and behave as it does now: same toasts, loading indicator, exit confirmation and cast title, taken from the media item's name. Anyone maintaining it should be able to read it.

Right now TPActivity casts images, video or audio depending on the TYPE extra. It shows a progress indicator, builds the media info and starts the cast. On error it toasts "投屏错误，请重试", finishes and clears the progress. On success it clears the progress, marks the cast connected and playing, and for video applies the mute and polls the position. All of this goes through helpers with opaque names: ToastUtils.s, QMUITopBarLayout.j() and n(...), QMUIDialog.a(...).A(...).c(...).u(), com.blankj.utilcode.util.a.a(...), com.blankj.utilcode.util.n.i(...). The progress calls are showProgress and stopCasting, the back hook is onExitRequested, and the cast title comes from getTitle() on the model.

The cause is simply that these names don't correspond to the public APIs I want the code to depend on. The neighbouring screens are being moved the same way. ImageTPActivity moves to ToastUtils.showShort, QMUIDialog.MessageDialogBuilder with setMessage and addAction, showLoading and afterViews. HomeFragment moves to QMUIDisplayHelper and QMUIDialogAction. So the base activity probably exposes showLoading, hideLoading and handleBack, and I need to confirm those signatures before relying on them. In the same spirit, the media model's display field is read with getName(), and I should check that this is the accessor the model type used here really provides.

I'm doing a straight one-to-one mapping rather than restructuring anything:
- s becomes showShort.
- j() becomes addLeftBackImageButton().
- n(title) becomes setTitle.
- The dialog chain becomes MessageDialogBuilder / setMessage / addAction / show.
- a.a(cls) becomes ActivityUtils.finishActivity(cls).
- n.i becomes LogUtils.i.
- showProgress and stopCasting become showLoading and hideLoading.
- onExitRequested becomes handleBack, and the super call follows suit.

Wrapping the cast flow in a new helper or merging the three near-identical castVideo / castAudio / castImageList callbacks would be tempting. But it would mix a behavioural refactor into a rename and make it harder to see that nothing changed. So I keep each callback's order exactly. In onError, finish() still comes before hideLoading(). In onSuccess, hideLoading() still comes first and connected and playing are set after it.

There are a few edge cases to keep intact:
- An empty image list returns before showLoading, so no indicator is left hanging.
- A missing MODEL extra for types 2 or 3 leaves just the titled screen.
- An unknown TYPE only wires the back button.
- Mute toggling still flips the flag and shows "取消静音" or "已静音" before sending setMute, without checking the result.
- The position callback still logs only when the first extra is a PositionInfo.
- In handleBack, a connected session still asks "是否退出投屏？" with "取消" and "确定", and finishes only when stopCast succeeds. The unconnected path still closes ImageTPActivity and VideoTPActivity before deferring to the base handler.

The comments that name stopCasting and showProgress have to be updated too, or they will point at methods that no longer exist here. Beyond this file, the base activity and the other screens must agree on the new hook names. I'll check that nothing else still overrides onExitRequested or calls stopCasting.

A test should pin down a few things:
- The screen compiles against the renamed base hooks.
- The title bar reads "投图片", "投视频" or "投音频" for TYPE 1, 2 or 3.
- The media info title equals the model's name.
- A failed cast shows the retry toast and closes the screen.
- Back while connected shows the two-action confirmation.
- Back while not connected also finishes ImageTPActivity and VideoTPActivity.